The remark-editing screen for letter friends passes bare integer resource IDs for its layout, header title, confirm button text and skip-text colour. Nobody can tell what these point to, and they break whenever resources are renumbered. They should refer to named resources, so the screen stays readable and correct.

Right now getLayoutId returns a literal integer. onCreate feeds literal integers to getString for the header title and skip text, and to setSkipTextColor. These values are only valid against one build of the generated R class. If a resource is added or removed, the numbers shift and the screen silently loads the wrong layout or string. I'll replace each with its R.layout, R.string or R.color reference: activity_letter_friend_edit, title_edit_remark, btn_confirm and header_skip_text. Those resources need to exist under exactly those names, which I still need to check in the res folders. The same cleanup is going into the sibling activities, so I'll keep the naming consistent with them.

Behaviour should not change. The extras handling for key_remark and key_nickname stays as is, and a missing remark still shows as an empty field. setSkipTextColor receives a colour resource ID, not a resolved colour, just as before, so I'll only swap its literal for the R.color reference. A quick check is that the screen inflates and shows the expected title and confirm text.